The catalog fragment has fallen out of step with the code around it. It still refers to the old catalog contract type, the old helpers for reading serializable arguments and for the recycler setup, and the old Koin delegate for activity-scoped view models. It also calls a selection-tracking method under a name the base view model does not offer. Worse, the price view is driven by the closed-channel flag instead of the last product chosen for the user state. The fragment should build again, share the activity's catalog view model, and refresh the price from that last product.

At the moment `CatalogFragment` types `ordersViewModel` as `CatalogContract` and gets it through `activityViewModel<CatalogViewModel>()`. It reads `"arg_catalog"` with the `getSerializableBundleExtra` extension from `extensions`, and it imports `setUpVerticalRecyclerAnimated` from `util`. The real bug is in the observer. It listens to `loadingState` and hands each value to `updatePriceView`. In `CatalogViewModel`, `loadingState` is backed by `closeChannelState`, which only turns true on the closed e-commerce channel. The last product lives in `productState`, which is exposed as `emptyState`. The price view is therefore watching a Boolean and never sees the product it should format.

The fix is to point the observer at `emptyState` and pass the value on as `IProductBO?`. The view model now exposes its state through `getProductsState`, `getLoadingState` and `getEmptyState`, and I expect the interface it implements to be `ProductListView`. That needs a check before I retype the property. I'm switching the delegate to `sharedViewModel`, as `SupportsFragment` does for its service-alert view model. That keeps the model scoped to the activity, which the observer comment depends on: the value outlives the fragment's view. For the argument read I call `SerializableExtrasKt.getSerializableBundleExtra(it, "arg_catalog")` the same way `SupportsFragment` reads its navigation argument. I cast the result to `List<IProductBO>?`, so a missing key still gives null rather than throwing. The click handler goes through `getViewModel().trackSelectItem(product, position)`. I still need to confirm that the base fragment and its view model really expose those names.

Some edge cases need care. With no arguments, or no key, the code still falls into the else branch, shows the error dialog and leaves the list without an adapter. When there is no last product, `productState` keeps its null, so `updatePriceView` must accept null. The cast on the argument is unchecked, so a bundle holding some other kind of list would only fail later, when the items are used. Observing with `viewLifecycleOwner` stays as it is, so a detached view never touches a null binding.

Tests should pin down three things. First, an emission on `emptyState` updates the price view, and a change on the closed-channel flag does not. Second, missing arguments produce the error dialog. Third, a product click records the selection with the clicked position. The exhaustive `when` over `OperationTypeBO` in the click handler should keep routing as it does now.